In the file image list, a row whose item has no local/remote flag (isLocal is null) keeps showing whatever image was last bound to that recycled view. Such rows should show no image instead, so the list never displays a picture that belongs to another file.

Right now the bind logic in FileListImagesAdapter branches on item.isLocal. When it is true, Glide loads fileUrl as is. When it is false, Glide loads from the download_file path, adding a slash only when fileUrl lacks a leading one. When isLocal is null, neither branch runs and nothing touches iv_file. Because RecyclerView reuses view holders, that ImageView still holds the drawable from its previous binding. A Glide request started for the old item may also still be running and finish into it. That is the cause of the stale images.

The fix is a final else that calls GlideApp.with(it).clear on iv_file. Clearing through Glide is better than setting a null drawable directly, because it also cancels any pending request aimed at that view, so a late load cannot overwrite the empty state. I also need to update the comment so it says a null value now clears the view. A test should bind a row with a loaded image, then rebind it with an item whose isLocal is null. It should assert that iv_file ends up with no drawable and that no load request was made.